The all-selections page view object has had several properties renamed: the instruments, the initial selection, the upcoming listing, and the lazy-loading flag. The reducer that copies loaded data into it still uses the old names, so the project no longer compiles. It needs to build again.

Today, in ViewChangeReducers, the data-loaded step copies the loaded payload onto the view object field by field. It still writes to instruments, initialSelectionType, upcomingListing and lazyLoadingEnabled. The view object now exposes these as instrumentMap, initialSelection, upcomingListingVO and isLazyLoadingEnabled, so each of those copy calls points at a parameter that no longer exists. The cause is only a naming mismatch. The payload side keeps its names: data.instruments, data.initialSelectionType, data.upcomingListing and data.isLazyLoadingEnabled. So I rename only the target parameters and leave the source expressions alone. I also keep the chained-copy order, which matters because the comment says the sorts run last on the freshly copied instruments.

The tab mapper already reads initialSelection, and it now computes the initial page with selections.indexOf. That confirms the new names. Other code that still reads the old property names probably needs a look too. A reducer test should check that after data loads, instrumentMap, initialSelection, upcomingListingVO and isLazyLoadingEnabled hold the payload values and that isRefreshing is false.